The section-switch click handler passes raw integer literals to overridePendingTransition, so nobody can tell which animations it plays. If the resource table changes, it could silently pick the wrong animation. It should refer to the section switch enter and exit animations by name.

FLToolbar$OpenSectionClick starts the section activity with the "launched_by_sstream" extra. It then calls overridePendingTransition with 2130968601 and 2130968602 and finishes. Those numbers are resource IDs written as literals. They only stay correct as long as the resource IDs never get renumbered, and a reader can't tell what they point to. The same numeric-literal pattern shows up in other classes, such as FLActionBar, SearchTabletActivity and VideoUtil. Those are being moved to named R references together, so this class should follow that convention rather than getting a local constant or a comment.

The fix is to import flipboard.app.R and use R.anim.section_switch_enter and R.anim.section_switch_exit. I still need to check that those two anim resources exist under exactly those names and resolve to the animations the literals pointed to. Behaviour should not change: the call order stays startActivity, then overridePendingTransition, then finish, because the transition override has to follow startActivity. Compiling is the main test. A quick manual section switch should confirm the animation is the same as before.